Several UI tests repeat the same setup steps word for word. In the comments tests, writing a new comment on the all-comments screen is the same four steps each time: open the writer, type, submit, wait for the row. Other test classes copy the same "drop a route's connection, then bring it back" block. The copies make the tests long and harder to read, and a change to any of these steps has to be made in every copy. The tests should read as the behaviour they check, with the shared steps written in one place.

In the comments test class, both newCommentsAndRepliesFromTheAllCommentsScreen and the test further down open the all-comments screen with all(102, 601) and wait for two rows. Each then posts a comment the same way. It clicks illcase_zixun_write_comment, sets the text of illcase_zixun_comment_et, clicks illcase_zixun_subcomment, and waits until row(list, text) is not null. Only the comment text could vary, and here both use "补充一点". The later steps differ, either checking ffid on the server or replying to the new row, so those stay inline.

I'll put the four steps into a private static helper that takes the screen, the list and the text. It ends with the Backend.waitFor on the row, so callers can go straight on to use that row. I'm keeping it in this class rather than in Backend, because it is tied to IllcasecommentActivity's view ids. The connection-cut helpers are different: HomeFeedTest, MyCollectionsAndHistoryTest and NotificationsActivityTest all need them. So they move to backend.cut and Backend.restore, and the now-unused StubBackend imports can go from those classes.

This is only a refactor, so no test gains or loses an assertion. What has to hold is behaviour. The helper must still wait for the posted row before returning. Otherwise the ffid lookup and the later performClick on row(list, "补充一点") would race the adapter. The existing assertions stay as they are and are what will show whether the refactor kept them passing.